The event tracker has a one-letter method, `EventTracker.a(ctx, contentId, module)`. It logs a view event with no extra arguments. In the user profile screen it is called right next to `logClickEventNoArgs`, so nobody can tell from the call site whether a view or a click is being recorded. Give the method a descriptive name that matches its siblings and update the profile screen's calls to it. Nothing that gets tracked should change.

In EventTracker, `a(ctx, contentId, module)` forwards to `logViewEventFull(ctx, contentId, module, "", "", "")`, which records a view event with empty args. The method just above it already passes args through to `logViewEventFull` under a readable name. In UserProfileFragment, `a` is called in four places: the gift wall count text click and the gift list item click (both with -251, 6), and the fishpond item click and fishpond layout click (both with -2005, 10). The fishpond block also calls `logClickEventNoArgs(mContext, -2005, 10)` directly. With that neighbour, a reader could easily assume `a` is a click logger, or change it to one by mistake. I'm renaming it to `logViewEventNoArgs` to match the existing `logClickEventNoArgs` naming. I considered calling `logViewEventFull` at each site with empty strings instead, but that repeats the blank arguments four times and drops a helper that is useful.

The rename has to be purely behavioural no-op. The body stays the same, and every call site keeps its contentId and module values. Because the method is public static, other callers of `EventTracker.a` probably exist elsewhere in the project and still need a look. Java callers break at compile time, so a full build finds them. A test could assert that `logViewEventNoArgs` produces the same logged event as `logViewEventFull` with empty args for a given contentId and module.